The chat screen no longer matches the regenerate menu state the view model now keeps or the citation modal's current parameters. The regenerate model list should still open on only one message at a time, and tapping a source should still show its details and link.

In MessageBubble, the box for the regenerate model list decides whether it is open by comparing uiState.modelPickerFor with the message id. The view model keeps that per-message state as regenerateMenuFor, and the new toggleModelPicker and closeModelPicker will set and clear it. So the bubble has to read regenerateMenuFor. The comment about one open picker per message still holds because the state stays keyed by message id. A test should check that toggling on a second message closes the first, and that regenerateWith closes the list.

In SourcesSection, CitationModalContent is called with the old parameter names, so it must use the current ones: accentColor, fallbackTitle, colors, headerText and onOpenUrl. It no longer takes onClose, and it needs a copiedState. I will remember that state keyed on src so the copy feedback resets when another citation opens. Since onClose is gone, I still need to check that the surrounding modal clears selectedSource when it is dismissed.